The forced-update check compares versions as floats, and that goes wrong. "1.10" ranks below "1.9", and a server version such as "2.0.1" fails to parse, so the app never offers the update. Versions should compare part by part so that a newer server version reliably shows the update dialog.

Right now ForceUpdatePresenterImpl passes the server's "version" field and the installed version string through Float.valueOf, then checks serverVersion > appVersion. A three-part version like "2.0.1" throws, and the exception lands in the catch, which reports "not available". Two-part versions compare wrongly once a part reaches two digits. Tweaking the float parse can't fix this, because the format is dotted integers. So I'll split both strings on dots and compare each part as an integer from left to right, treating a missing part as 0. That way "2.0" equals "2.0.0", and "1.2.3" ranks above "1.2". A part that isn't numeric, or an empty currentVersion after a failed package lookup, still throws inside the loop and keeps the existing "not available" path.

The test should set the server version to "2.0.1" with min_version "2.0" and check that the update dialog shows the server's message and that no activity starts. Whether that scenario actually exercises the new comparison depends on the installed version in the test setup, which still needs a look.